The composable helpers that ComposeContentLambda dispatches to now live under app.compat, with new names and typed content parameters. This lambda still points at the old common package and names, so it no longer builds. Both of its branches need to call the relocated helpers again.

Today ComposeContentLambda's invoke switches on a kind field. In case 0 it calls KeyedContent.actionContent from the common package. In case 1 it calls SharedComposables.actionContent. Both get this.content, the composer and N0.a(this.changed | 1), which sets the force-recompose bit. Those helpers have moved into app.compat. The keyed one is now KeyedContent.windowDialog, and the shared one sits in CompatUtils as premiumMenuButton. Both now take a U4.a_2 instead of an untyped value. So I swap the two imports, point each branch at its new entry point and keep the flag handling as it is.

I cast this.content to U4.a_2 at each call rather than retyping the field. The field is shared by every case of the lambda, so a local cast changes the least. The risk is that a caller builds this lambda with a different content type, which would now fail with a ClassCastException at composition. I still need to check the constructors. Sibling lambdas such as TextLambda and ComposeLambdaWrapper are being moved to the new packages in the same way. A test should check that each kind calls its matching helper and that the changed value passed on still has bit 1 set.